The Vivo interstitial adapter wraps each newly created ad in a weak reference before storing it. That pattern is misleading and adds nothing. The adapter should simply create the ad, keep it, and load it, with loading behaviour unchanged. The same cleanup applies across the other Vivo adapters.

In the interstitial adapter `w`, the request path builds `InterstitialAdParams` and constructs a `VivoInterstitialAd` directly inside a `WeakReference`. It then calls `get()` right away and assigns the result to the `institial` field. The new object can be collected between the constructor and `get()`, because only the weak reference holds it, so this is not guaranteed to work today. After that, the strong field is what keeps the ad alive. The wrapper only suggests that the adapter avoids holding a reference to the Activity-bound ad, which it does not. I'll assign the new ad straight to `institial`, call `load()`, and drop the `java.lang.ref.WeakReference` import.

I don't want to swap in a real weak field here. That would let the ad be collected while it loads or before it is shown. The `try`/`catch` keeps logging the exception as before. The same edit goes into `v`, the video, banner, splash and native adapters. The native ones currently keep no strong reference at all, so they need a new field. A test should check that `institial` is non-null after a request and that `load()` is still called once.